Two things go wrong on the parent dashboard. Each time the dashboard data loads again, the gallery slideshow keeps its old pictures and appends the new ones, so it fills up with duplicates. Changing the child's profile picture also misbehaves. The progress dialog and the "Profile picture updated successfully" or no-internet message are triggered from the background upload work rather than the UI. As a result the message may not appear and the upload can be cut short. The gallery should show each picture once, and the photo change should end with one clear success or failure message.

In the gallery block the code sets `gallery_ll` visible, sets the title, and then adds a new `ImageView` to `viewFlipper` for every entry in the first gallery's `getImage_list()`. It never clears the flipper first, so any second load of the dashboard stacks images onto what is already there. Clearing the flipper's views right before the loop is enough. The flipper should then hold exactly as many views as the list has entries. I keep the existing view rather than building a new one, because the rest of the fragment probably holds that reference.

The profile picture upload task calls `dialog.dismiss()` on success and shows Toasts from `doInBackground` on success, on any other reply and in its `catch`. Dialogs and Toasts belong on the main thread. Dismissing the dialog there probably also fires a listener that cancels the task, so the work after the "Success" check may not finish. That work deletes the old picture, updates `ParentDetails`, and calls `dbHandler.updateProfilePic`. My fix is to keep `doInBackground` free of UI and leave it to return `msg`. `onPostExecute` is currently empty, so it will dismiss the dialog and pick one message: the success text when the result equals "Success", and `no_working_internet_msg` otherwise. Comparing as `"Success".equals(s)` matters, because on the exception path `msg` becomes `e.getMessage()`, which can be null. Any non-"Success" reply and any exception both lead to the failure message, as they did before. I'll add a short comment saying why the dismiss has moved, so nobody puts it back.

A test should log in as a parent, change the child's photo, and check that the latest Toast is the success text and the dialog is gone. A second test should load the dashboard twice and check that the flipper's child count still equals the gallery's image count.